The wizard web tests only check that the pages showing the settings a user fills in or confirms carry no error. A page can pass while its wording is still broken for the reader. The middle steps of the backup, array setup, LU mapping and DR wizards should be checked for readable text as well.

Right now most steps in these tests post the form and call assertNoError. That only shows the server raised no error. The parameter pages, confirmations and the array setup loop through each next step are the pages a user actually reads. They could still show unresolved labels or raw text, and nothing would catch it. WizardViewsWebTest already holds a readability check. I'll call that same check at those steps instead of writing a new one per test, so every wizard is held to one standard. I expect it covers the no-error case too, but I still need to confirm that before I swap it in.

The array setup, LU mapping and DR wizard tests live in other packages, so they need an import of WizardViewsWebTest. The SA initial setup confirmation has no check at all today, so it gains one before its content assertions. The backup wizard's finish step keeps assertNoError. Each call passes the step's label, so a failure names the page.